The watchlist request and response classes no longer build against the current mobtr API library. The base request type, the diff helper class and several base-class methods they rely on have new names. Every watchlist message, including this name-only watchlists request, has to be brought in line with the library so the module compiles again. Wire behaviour must not change: the version-76 check, the null-means-unchanged diff rules, and the freeze and copy semantics should all work as before. Otherwise clients talking to these peers break.

WatchlistsRequest extends the library's Request class. Its setter calls checkModifiable before storing a non-null name. copyFields delegates to copyRequestTo. readFrom and writeTo both take the protocol version from getVersion and throw InvalidObjectException below 76. subtractFrom and addTo use DiffUtils.nullIfEqual and DiffUtils.firstNonNull on the name field. The API now exposes these under other names: ChangeRequest as the base, TransferObjects as the helper holder, ensureWritable, copyTo, and getRegistrySize on the reader and writer. The class is a straight port.

I prefer renaming at each call site over adding local shims or an adapter subclass that keeps the old names alive. The sibling classes (WatchlistContentsRequest, UpdateMultipleWatchlistsRequest, WatchlistsResponse) need the same treatment. A shim layer would hide the migration rather than finish it. The class Javadoc and the inline comments about null-in-diff still hold, so they stay. The one name I am unsure about is getRegistrySize. Its name does not clearly read as a protocol version. The updated reader and writer appear to offer it as the value these version gates should compare. I will keep the `< 76` comparison and the exact exception message, and check the library to confirm it really returns the negotiated protocol version. If it returned something else, the gate would accept or reject the wrong peers.

Beyond this file, WatchlistsResponse moves to ChangeRequest in getUpdate and getFullUpdate, and swaps mutableCopy for makeWritable. UpdateMultipleWatchlistsRequest also picks up WatchlistType.INSERT_INSTRUMENTS where it used DEFAULT_TYPE, and it keeps its 110 gate. I should search for any remaining references to Request, DiffUtils, checkModifiable, copyRequestTo or getVersion across the module. The DEFAULT singleton here is probably frozen. setName must still refuse to mutate it, so ensureWritable has to run before the field changes.

A test should pin down four things. First, a round trip through writeTo and readFrom at version 76 preserves the name. Second, both directions throw InvalidObjectException at 75. Third, subtracting an equal request leaves name null, and addTo against the same base restores it. Fourth, calling setName on DEFAULT fails, and setName(null) is rejected.